The account helper extensions no longer build against the current versions of the code they depend on. The stale-config lookup, the statement-string endpoint construction and the goal-intent factories all call APIs that have since changed shape or name. I want these call sites brought in line with the current APIs. Range fetches, statement loading and goal-intent building should behave as before, so the module compiles again and account screens keep working.

In fetchAccountsRange I currently reach into GlobalContext's scopeRegistry to get the root scope and resolve AccountsStaleConfig from it. I then read isStale as a property. That property is probably a function on the config now, so the fallback must call staleConfig.isStale(). While I'm here, I can resolve the config straight from GlobalContext.get() rather than go through the scope registry. That resolves from the root scope as well, so the comment about registering AccountsStaleConfig before any range fetch still holds. An explicit allowStale still wins, and only null falls back to the config.

loadStatementString builds GetAccountStatementStringEndpoint from an immutable listOf(accountId, statementReferenceId). The endpoint probably expects a mutable list of nullable Any now, so I pass mutableListOf<Any?> with the same two values in the same order. buildAccountGoalIntent calls createActiveGoalIntent and createOverdueGoalIntent on AccountGoalActivity, and these are probably replaced by createGoalAchievedIntent and createGoalNotAchievedIntent. The non-overdue branch goes to the first and the overdue branch to the second. I still need to check in AccountGoalActivity that this pairing is right, because "achieved" does not plainly mean "not overdue". The null-intent and null-extras early return stays as it is.

Tests should pin down three things. A null allowStale picks up the config's isStale() result. The endpoint receives both ids in order. Each goal branch produces the intent that the activity expects.